The game screens call the shared header, chip, bids table and confirm dialog composables with different named arguments. SinglePanaBulkScreen uses subtitle, name, onDelete and listSize, which do not match the names the shared Kotlin wrappers accept. Its calls should use the same argument names as the other game screens, so that the screen builds against the shared components and stays consistent with them.

SinglePanaBulkScreen passes subtitle to GameHeader, name to SelectableChip, onDelete to BidsTable and listSize to ConfirmDialog. The other screens (DPMotor, HalfSangamA and B, SinglePanaStarline) are moving to one set of names: gameType, text, selected, onRemove, bidsCount, totalPoints, walletBalance and topPadding. The new Kotlin wrapper over GameCommonKt declares GameHeader(title, gameType, walletBalance, onBack, topPadding), BidsTable(bids, onRemove) and ConfirmDialog(bidsCount, totalPoints, walletBalance, onDismiss, onConfirm). With those signatures, this screen's current named arguments probably no longer compile. The fix is to rename the arguments at the call sites. I don't want to add aliases or overloads to the wrapper, because its purpose is one spelling of each argument.

The values passed stay the same. The header still shows "Single Pana Bulk". The chip still sets gameSession, deleting a bid still calls removeBid, and the dialog still gets the bid count. This screen already uses topPadding, selected, totalPoints and walletBalance. I still need to check that the SelectableChip signature takes text, and that the GameFooter and MessageDialog calls elsewhere in this file match the wrapper. A build of the screen is the real check, along with confirming that the header label and the dialog count still appear.